SettingsFragment has small readability problems. The language label is built through two throwaway temporaries, and the "usermodule" shared preferences are opened with a bare 0 mode. Tidy these so the code says what it means, with no change in behaviour. This matches the cleanup under way in the other fragments.

In the language section, the view stores User.getLanguage(getActivity(), eventid) in temp_lang. It passes that through getLang into temp_lang2 and only then calls lang.setText. Neither temporary is used anywhere else, so nesting the calls into a single setText reads more plainly and gives the same result. The one real ordering is getLanguage running before getLang, and the nested form keeps it. Further down, getSharedPreferences("usermodule", 0) relies on the reader knowing that 0 is the private mode. Context.MODE_PRIVATE says that directly and has the same value, so which file is read and the stayloggedin lookup are unaffected.

I could also fold the stayLogged read into its if, but that line is clear as it is. The fragment probably needs an import for android.content.Context, and I still need to check whether one is already there. A test should simply confirm that the language label text and the stayloggedin behaviour stay the same.